The naming around the floating ball views is misleading. The `displayFull` parameter is called `context` in the GIF view, `mContext` in the PNG view and `ctx` in the `IFloatView` interface, yet it is always an `Activity`. In the GIF view's hide and show loaders, the locals named `hideUrl` and `showUrl` hold local cache file paths, not URLs. Readers can easily mistake one thing for another, especially where names look like fields. I want consistent, accurate names in the GIF view, matching the interface and the PNG view, with no change in behaviour.

In the GIF view, `loadHideGif` and `loadShowGif` each call `getFileByUrl` with the configured gif path and type "gif". They take the absolute path of the returned cache file and store it in a string named like a URL. That string is then checked with `TextUtils.isEmpty`, turned into a `File` to test `exists()`, and opened again with `FileInputStream`. If the file is missing, they queue `TO_CHECK_GIF` after 1000 ms, but only when none is already pending. The value is a filesystem path the whole way through. Calling it a URL invites someone to pass it to a network loader or confuse it with `mFloatViewConfig.hideGifPath`, which really is the source URL.

`displayFull` has the same kind of problem. The interface and both implementations disagree on the parameter name, and none of the names says "activity". I'm settling on `activity` in all three places rather than on one of the existing names. `context` undersells the type, and `mContext` reads like a member field. It probably shadows a real `mContext` field in the PNG view, since that class uses `mContext` when building the side-activity intent. So renamed, the locals become `hidePath` and `showPath`, and the parameter becomes `activity`.

This is meant to be a pure rename, so the edge cases are about not changing meaning by accident. In the GIF view I need to check whether the body of `displayFull` refers to `context`. If it does, that code has to move to `activity`, or it will either fail to compile or silently bind to something else. The same check applies in the PNG view, where references to `mContext` inside `displayFull` would switch from the parameter to the field. That is harmless only if both point at the same activity, and that still needs a look. The loaders keep their existing logic untouched, including the single-pending `TO_CHECK_GIF` guard.

The interface and the PNG view change alongside this, with tidy-ups there for `activityUrl` and `fileName`. A test should confirm that behaviour is identical. The loaders should still read the same cache file derived from `getFileByUrl`. They should still post a `TO_CHECK_GIF` when the file is absent and none is already pending. `displayFull` should still make the view visible and reset the root view state.